Resource lookups in the timeline scroll view, and in the other Java and Kotlin files that use them, go through a custom `AppResources` class in `com.evnenor.evnenor`. Code should instead reference the standard generated `R` class of that package, so resource IDs resolve the normal Android way and builds stay consistent.

Right now `TimelineScrollView` imports `com.evnenor.evnenor.AppResources` and reads the time-label text size through `AppResources.dimen.timeline_time_label_textsize` when it builds each new label. Other Java classes, such as `DeleteSlideCustomDialog` and `TimelineController`, do the same for layouts, IDs and dimensions. The wanted state is for all of them to go through `com.evnenor.evnenor.R`. In this file that means swapping the import and the one dimen reference. The resource name stays the same, so label layout and gravity do not change.

Java has no import aliasing, so each Java file needs its references rewritten by hand. The Kotlin files can keep their bodies as they are by importing `R as AppResources`, which keeps their edits small. I still need to check that every resource these files use exists under `R`, including dimens, layouts, IDs, strings and attrs. The simplest check is a full compile of both the Java and Kotlin sources, plus a quick look that timeline labels still get the right text size.